The permission-request handling in the Bluetooth printer connection screen and in the main activity uses bare integers (0, 1, 2) for the request type. The Bluetooth screen even needs a comment warning that three places must agree on the number 2. This is fragile: a mismatch silently drops the denied or granted callback. Request types should be referred to by the named constants the permissions interface already defines. The awkwardly named helper that lists required permissions should also get a conventional name.

Right now BluetoothConnectionActivity calls willCheckPermissions(this, 2) in onCreate. It matches 2 in both onPermissionsDenied and onPermissionsGranted, and the snackbar's retry action passes 2 again. A comment explains that these must stay in sync. MainActivity does the same with 0, 1 and 2. The RequestPermissions interface already has PERMISSIONS_LABELS and PERMISSIONS_TEL, which its own when-branches use. The Bluetooth printer case probably maps to PERMISSIONS_ADD_BLUETOOTH_PRINTER, and its value needs checking to be sure it is 2, because the denied branch in MainActivity covers the same request. I'll swap every literal for the constant. The sync comment then becomes unnecessary, and the snackbar comment can just say the action repeats the request. I'm using the existing constants rather than local private vals, so the request site and the callbacks share one source of truth across activities.

In the interface I'll rename getREQUIRED_SDK_PERMISSIONS to getRequiredSdkPermissions, which means updating shouldCheckPermissions. It also needs a look for any other callers or implementers. While there, I'll inline the temporary permission-check variable. Behaviour should be unchanged. A test should confirm that a denial for the Bluetooth printer type still shows the indefinite snackbar, that the retry re-requests the same type, and that MainActivity still handles all three types on denial and only the first two on grant.